The confirmation-dialog helper that fragments call to show messages takes differently named parameters from one caller to the next. Some use left/right button names, some ok/no, some confirm or cancel flags, and some ad-hoc callback names. Callers do not compile against one shared signature, and it is hard to tell which button runs which action. All dash-cam fragments, including the ADAS auto-calibration settings screen, should call the helper through one consistent set of names built on positive and negative buttons. Each dialog must keep today's text, buttons and actions.

This fragment calls showMessage in four situations. The first is the status prompts on entry: auto-calibration on but not yet calibrated, already calibrated, or auto disabled. The second is the confirmation when the auto-calibration switch is turned off. The third is the re-calibrate prompt, and the fourth is the "open auto first" hint. Today it passes content, rightText, rightClick and leftClick, with rightText = null for the info-only prompts. The other fragments use different names again, such as ok/okfunc/no, questing with a trailing lambda, showCancel/confirmCallback, onOKClick, onConfirmBack and negativeButtonClick. The helper is probably being reduced to one signature, so every caller has to move to message, positiveAction, negativeAction, negativeButtonText and positiveButtonText.

For this file I map by what each button does, not by where it sits. The action that sends the ADAS request, rightClick, becomes positiveAction. The callback that puts sbAutoCail back to checked, leftClick, becomes negativeAction. The cancel label becomes negativeButtonText. For the info-only prompts I drop rightText = null and pass only message. That relies on the helper's default for negativeButtonText leaving out the cancel button, and I still need to check that default. The inline comment that talks about the "right" and "left" buttons may no longer match the new wording, so I should review it. In the switch-off case, string1 is assigned above the code I am editing, so I need to confirm it really is a cancel label before I treat it as negativeButtonText.

A test should pin down three things. Turning the switch off and confirming starts loading and sends the request. Dismissing through the negative button re-checks the switch. The informational prompts show only a single acknowledge button, as they do today.